Danmu (scrolling comments) keep using the container width they see on the very first update. When the container is resized, for example on rotation or a layout change, new comments scroll over the wrong distance. The animator should follow the container's current width.

Right now `DefaultDanmuAnimator` caches `screenWidth` from `viewGroup.measuredWidth` only while it is still 0, so the first non-zero measurement sticks for good. Its own comment says this: it is taken on the first update and never refreshed. The horizontal translation in `update` is probably based on `screenWidth`, so once the container changes size, later messages start or end at the old edge. I want to compare the cached value to `measuredWidth` on every update and overwrite it when they differ, rather than drop the cache. This keeps the field and the code that reads it as they are, and the check costs almost nothing. The field's comment also has to say that it now refreshes.

One edge case is an update that runs before layout. `measuredWidth` is 0 then, and `screenWidth` simply stays or becomes 0, which is how things already behave before the first measure. Comments already in flight keep their current animation. A test should update once with one measured width, update again after the width changes, and check that the second message uses the new width.